The shop list adapter's image banner has mismatched types. The banner holds non-null image URLs, yet the helper that fills it takes a list whose elements may be null, and the image adapter it uses is not imported in this file. The banner code should type-check cleanly with non-null URLs. Rows with no images should still reset a recycled banner to empty.

Today `setupBanner` takes a `List<String?>?`, while the view it looks up is a `Banner<String, ImageAdapter?>` whose data type is plain `String`. Elements that might be null don't match that. The adapter it builds probably wants a non-null list too, though I still need to check its constructor. The empty-row branch passes an `ArrayList<String?>()`, which carries the same mismatch. `ImageAdapter` is also referenced without an import in this file, so I need to bring it in from `com.ralbetra.shop.ui.adapter`.

I could keep the nullable parameter and strip nulls inside with something like `filterNotNull`. That would leave a type the banner never actually wants. Instead I'm narrowing the parameter to `List<String>?` and making the empty-row call pass an `ArrayList<String>()`. The comment there says the empty list still goes through `setupBanner` so a fresh adapter replaces the images of a recycled row. That has to keep working, so the empty list stays and only its element type changes. The parameter itself stays nullable. Any other caller that hands in a list with nullable elements now has to filter first, and I still need to check those callers. A test should confirm that a row with URLs shows them, and that a recycled row with an empty list shows no leftover images.